The custom alert dialog refers to its layout and view IDs through an unusual `R$layout` / `R$id` form instead of the normal way Android code reaches generated resources. This is fragile: whether it compiles depends on how those names get resolved, and it reads unlike the rest of the codebase. The dialog should reference its layout and views the standard way, keeping the same resource names, so the module builds reliably against the generated resource class. Inflation, the 85%-of-screen width and title/button handling should behave exactly as before.

`CustomAlertDialog.onCreate` inflates `nim_easy_alert_dialog_with_listview` and looks up `easy_alert_dialog_layout`, `easy_dialog_title_view`, `easy_dialog_title_text_view`, `easy_dialog_title_button` and `easy_dialog_list_view`. It imports `com.cydario.main.R$id` and `R$layout` as if they were top-level classes and uses them directly. That naming is odd. In Java source the nested resource classes are reached as `R.id` and `R.layout`. The `$` form only works depending on how the compiler happens to resolve it, so it is brittle and out of line with normal resource access.

The fix is simple. I import `com.cydario.main.R` once and rewrite each reference as `R.layout.…` or `R.id.…`, keeping every resource name as it is. I don't want to add a local alias or a wrapper for the IDs. Those would keep the odd shape alive, and the standard form is what the build tools and other code expect. Nothing else in the method changes. The width stays `(int) (DensityUtils.screenWidth * 0.85)`, each title lookup keeps its null check, and the visibility and listener logic for the title views is untouched. This is part of a wider tidy-up in the same package. Sibling click-listener classes are moving from static helper calls to instance methods such as `pop.onCloseClick(view)` and `dialog.onForwardClick(view)`. Other places in the project that still import `R$id`, `R$layout` or similar probably need the same treatment and still need a look.

There is no behavioural edge case here, because the IDs resolve to the same generated constants. A test should inflate the dialog and check a few things: the content view loads, the root layout's width is 85% of `DensityUtils.screenWidth` truncated to an int, and the title, title-text, button and list views are all found with their visibility set as before.